Grouping events by month in the events calendar view can hang or crash. If a new grouping starts while an earlier one is still pending, the earlier caller can wait forever. If no year is filtered, the year handling throws instead of keeping the event's own year. When the view falls back to selecting the current month's tab, it sometimes fails to find that tab. This happens because the month name it looks for does not match the month keys used for grouping. Grouping should always finish, work without a year filter, and select the current month correctly.

The grouping method starts a background task that holds `monitor` for the whole grouping. At the end, the task clears the `awaitMonitor[0]` flag and calls `notifyAll`. The caller then loops on `monitor.wait()` until the flag is cleared. Before submitting, the method cancels any previous `groupThreadFuture` and sets it to null. A task that is cancelled before it starts never runs, so its flag is never cleared, and the caller that submitted it blocks indefinitely. A task that is cancelled while it is running has its waiting caller left to whatever the task eventually does. The waiting loop is written on the assumption that the task always runs.

I want to keep the cancel-and-resubmit behaviour, but guarantee that each caller's grouping still completes. So I keep the runnable in a local, submit it, and store its future in `groupThreadFuture`. Then I call `get()` on that future. If `get()` throws `CancellationException`, I run the same runnable inline on the calling thread, which clears the flag. `InterruptedException` and `ExecutionException` are logged, and the existing wait loop still guards the return. I prefer this to reworking the cancellation in the other call, because the blocking contract of this method stays the same and the change stays local.

Running inline has an edge case. `get()` also throws `CancellationException` for a task that was cancelled while it was running, and that task may still hold the monitor. The inline run then blocks on `synchronized (monitor)` until the first run finishes. By that point the flag may already be cleared. So the runnable has to check `awaitMonitor[0]` right after taking the monitor and return if it is no longer set. Otherwise the map would be filled twice. This relies on `awaitMonitor` being tied to this invocation, which I believe is the case, but I still need to confirm it.

Two smaller problems are in the same code path. First, `Integer.parseInt(navigationActor.getFilteredYear())` throws when no year is filtered. The fix is to use the event's own `currentYear` when the filtered year is null or empty. Then the year-shifting branch does not trigger and the event keeps its begin year. Second, the fallback active tab uses `new SimpleDateFormat("LLLL")`, which formats in the default locale and time zone. The grouping keys, however, are "LLLL" names in the selected app language, computed in UTC. So `_groupedChildItems.containsKey(activeTab)` can miss. I build the formatter with the selected language from `AppConfigurationManager` and set it to UTC so the keys match. The `get()` handling needs the concurrent exception imports.

Tests should cover the following. A caller whose task is cancelled before it starts still returns with a fully grouped map. Cancellation while the task is running does not group twice. Grouping with a null or empty filtered year does not throw and leaves events under their own begin month. Grouping with a filtered year still moves events from other years into January. With a non-default device locale, the fallback tab resolves to the current UTC month in the app language.